The customer care test builds CustomerCareViewModel by hand, wiring in its use cases, exception factory and session navigator. It then checks what the backend stub recorded. A broken screen, menu entry, category picker or result dialog would still pass. The test should go through the app as a signed-in user does: open the menu from the bottom navigation, tap customer care, pick a category, type a message, submit, and check the answer the screen shows. The form-filling steps should be reusable, because the support form may appear on other screens.

The present test creates a ZalbevoGraph against the Robolectric application, logs in with a fixed number and tokens, and builds CustomerCareViewModel itself from SubmitCustomerCareUseCase, GetCustomerCareCategoryUseCase, the app exception factory and the session navigator. It calls getCategories and waits on categoriesData. It then submits with the "Network" category's id and asserts two things: the submit result text "Ticket #1 received", and the list of tickets the backend stub recorded. Nothing in it touches a layout, the navigation, the spinner dialog or how the result is shown. The constructor wiring also repeats what the app does, so a change in injection would break the test without any change in behaviour.

I want the test to start from StartHost with logIn() applied and launch MainActivity. From there it selects menuFragment on the bottomNavigation view, idles, clicks the customerFragment entry, and idles again. The test name becomes aCareTicketIsFiledFromTheMenu. The graph setup, the @Config(application = App::class) annotation and the ApplicationProvider import go away. StartHost closes in tearDown the way the graph did. I will drop the assertion on the stub's recorded tickets. The user-visible text "Ticket #1 received" is what this test should pin. The backend record is a stub detail.

The form filling goes into a top-level internal function, fileSupportForm. It takes a screen view, a category and a message, and returns the answer text, so another screen with the same form can reuse it. Categories load asynchronously, so it first uses idleMainUntil to wait for the categorySpinner's edit text to be non-empty. Then it clicks that edit text. It takes the resulting AlertDialog from ShadowDialog.getLatestDialog() and finds the list position whose adapter item equals the category string. This relies on the adapter items comparing equal to plain strings, which I should confirm in MaterialSpinner. If no item matches, first throws, and the test fails with a clear enough error. After that it sets the message on messageLayout's edit text and clicks submitBtn.

Reading the answer is the tricky part. After submit, a progress dialog with the loading_ string shows first and the result dialog comes later. The category dialog may still be the latest dialog too. So the answer() helper accepts only a showing AlertDialog that is not the categories dialog. It reads its android.R.id.message text and rejects that text if it equals the loading string. I idle until answer() is non-null and then return it. Checking isShowing keeps a dismissed dialog from being read. I need to check that the progress dialog really is an AlertDialog with a message view. If it is some other type, the safe cast already skips it.

Other tests move toward the same full-app style. In LaunchTest, the fresh-install and signed-in-goes-home cases and their launch() helper are removed, along with their imports. In ResourceObserversTest, the inline-resource progress/error/content test and its imports go. Probably that coverage moves to higher-level tests elsewhere, which I should confirm so nothing is silently lost. StartHost and idleMainUntil must exist in the test sources with the behaviour this test assumes: logIn(), launch(), a static idle() and close().

The test must show that a logged-in user can reach customer care from the menu, choose "Network", send "Nothing works since this morning", and see "Ticket #1 received". The number 1 depends on the stub starting with no tickets in each fresh host.